Several screen tests each carry their own private copies of the same helpers: one that waits for a named row in a filter dialog's list and taps it, and one that reads a TextView's text. The copies have already drifted. Some idle the main looper after the tap and one does not, and they lay the list out at different sizes. The evaluation jobs test also takes its fragment lookup, activity-following and text helpers from an analysis-specific helper class. The tests should share one common set of screen helpers, so that fixes and behaviour stay the same everywhere.

Today EvaluationJobsTest drives the filter dialog through its own private tapRow and row methods. tapRow takes the RecyclerView inside the EasyRecyclerView under R.id.recyclerView, and row measures and lays it out at 1000 by 3000. It then walks the children looking for an R.id.tv_name label whose text equals the name. tapRow waits with Backend.idleUntil until that row exists and clicks it. AreaManagerJobsTest and AreaFilterJobsTest hold near-copies named tap and row, which lay out at 480 by 1600 and idle the main looper after the click. Both also keep a private text(View, int). The evaluation test gets find, follow and text from the analysis package's Screens class.

The need is duplication that has already diverged. The evaluation copy never idles the looper after the click, while the area copies do. Each copy picks its own layout size. The cleanest fix is a single Screens class in the testing package, next to Backend, because it is already the shared test-support package. It will hold find (searching nested child fragment managers), text for a view or an activity, follow, click, idle and a row tap. I considered just pointing every test at the analysis Screens class. That would make the area tests depend on an analysis-specific helper for generic behaviour, so I won't. The analysis-specific field, rows and top stay where they are, and the evaluation test keeps importing those three from there.

The main edge case is layout height. The evaluation copy's comment says the dialog's window is short, so the list had to be laid out tall enough for every row. The shared helper lays views out on a phone-sized area. I need to check that this area still creates the "多媒体设备" and "投影仪" rows in FilterTypeDialog. If it doesn't, the wait in the tap would time out rather than fail clearly. The looper idle after the click is probably harmless for the evaluation test, since it already waits with idleUntil on the fragment swap afterwards.

Beyond this file, AreaManagerJobsTest and AreaFilterJobsTest should drop their private tap, row and text and import the shared ones statically. That also removes their now-unused imports of TextView, EasyRecyclerView, RecyclerView, Looper and shadowOf where nothing else uses them. Other tests that import find, follow or text from the analysis Screens probably need the same switch. Whether the analysis class should keep its own copies still needs a look, so that two versions don't drift apart again.

There is no new production behaviour to pin down. The existing tests are the check. The evaluation filter test must still tap both categories and confirm. After refresh it must still see exactly the single "激光投影仪|投影仪|3|33.3|33.3|33.3|0.0|0.0" row. The area filter tests must still read the same label texts. If the shared tap fails to find a row here, that points at the layout size, not at the dialog.